The pull-to-refresh gesture is written out by hand in more than one test class. The news tests keep it as a private helper, and the subject test repeats the same touch events inline. The subject test also skips scrolling to the top first. Tests across screens should share one dependable way to pull a list down, so refresh tests stay consistent and short.

Today the news screen tests hold a private pullDown that calls setSelection(0) and waits until getFirstVisiblePosition() is at most 1. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list's parent, moving from y 50 to y 200. The subject test sends the same three events inline but never scrolls to the top first, so its pull only works if the list already sits there. I'll move the helper into the shared Device class as a public static method. That way every test gets the scroll-to-top step.

Device can't use the test class's await, so I'll wait with Device's own runUntil. I'm assuming it polls and idles the main looper the same way. The subject test then drops its inline events and its SystemClock, MotionEvent and View imports. While I'm in the news tests, the two failed-refresh-then-end blocks differ only in the channel key and the row count, so they can share one helper. The existing tests pin the behaviour: a pull reloads the first page, and a failed pull leaves the row count unchanged.